Weibo sharing is written against a Weibo share API with unreadable names: the class `com.sina.weibo.sdk.api.e` and methods `a`, `b` and `c`. Nobody can tell which call shares the image, which checks that the client is installed, or which reads its supported API level. The Weibo code should use clear, descriptive names, so that the share flow and the client version check can be read and maintained. Sharing behaviour should stay the same.

Right now MainActivity holds `weiboApi` typed as `com.sina.weibo.sdk.api.e` and builds it in onCreate with the activity as its argument. The Weibo case of the share switch calls `weiboApi.a(savedFile)`. ShareMenuItemListener gates the Weibo item on `!weiboApi.b() || weiboApi.c() < 10351` and shows the no_weibo_client toast when that fails. Going by that comment, `b()` reports whether the client is installed and `c()` gives the supported API version. I'll name the type WeiboShareAPI and import it, then rename the methods to shareImage, isWeiboAppInstalled and getWeiboAppSupportAPI.

The class and its methods have to be renamed wherever they are declared, which is in other files, and every caller has to switch over in the same step or the build breaks. The field stays package-visible because the listener reads it, and the 10351 threshold stays as it is. This is a rename only, so behaviour must not change. A test should confirm that the toast still appears when the client is missing or its version is below 10351, and that sharing still goes through shareImage otherwise.